In the employer home screen, the bottom navigation item variables carry misleading names. The one labelled "人才广场" (talent square) is called itemRecruit, and the one labelled "我的招聘" (my recruitment) is called itemOrder. Each variable should be named after the tab it represents, so the navigation setup reads clearly and later edits don't wire up the wrong tab.

Right now initView builds four BottomNavItem objects and passes them to binding.bottomNavigation.setItems in the order home, order, message, user. The names of the first two don't match their labels. itemRecruit holds the "人才广场" tab, and itemOrder holds "我的招聘", which is a recruitment tab and not an order tab. The names probably come from a screen built around orders. Anyone reading it could assume itemRecruit means "my recruitment", which is actually the second tab.

I'll rename the first to itemTalentSquare and give itemRecruit to the "我的招聘" tab, which is the meaning it should have had. I'll keep the labels, colours, drawables and the argument order to setItems exactly as they are, so the tab order and appearance stay the same. The variables are local to initView, so the rename doesn't reach outside it. Still, any tab-selection handling elsewhere in the class that uses position indices or comments mentioning "order" needs a look for consistency. A test only needs to confirm the bottom navigation still shows the same four tabs in the same order.